The main-screen test class has grown long and repetitive. Several tests check things other tests already cover, such as page visibility, the title text, share-button visibility and full intent contents. Two tests cover what is really one flow: link handling and cookie handling on the same WebView client. One test drives a hand-built edge swipe on the sliding menu, which is slow to read and fragile. I want a shorter class that still pins down the behaviour that matters: menus built from server data, cached resources, menu navigation, the header stretch, link routing and cookies. Other test classes are being trimmed the same way.

Today MainScreenTest reads the centre title through MainActivity.cendertitle in many places. It checks whether an image was downloaded by passing in a View that each caller digs out itself, including a long cast chain through the first right-menu row to reach its icon. It also has a drag helper that sends a DOWN, ten MOVE events and an UP, used only by the edge-swipe test. Many assertions repeat what other assertions already imply. Examples are the right-menu child count, the VISIBLE state of the chosen page next to the INVISIBLE one, the share button being visible, and the full action plus data of the tel intent. The class is harder to scan than it needs to be, and each repeated detail is one more thing that breaks when layout details move.

I want small private helpers for the common reads. One returns the title text. One checks that an ImageView found by id holds a drawable not created from a resource id, meaning it came from a bitmap and not the layout or row placeholder. One does the same for the first right-menu icon. With these, the caching test can wait on the resource count, the background, the right icon and the avatar in one readable condition. After the restart with the server stopped, it can assert all three images in a single check. I keep these as plain helpers in this class and do not move them to TestSupport, because only this class uses them.

I drop the edge-swipe test instead of fixing it. Opening and closing the menu is already covered by touching the opendrawer control in the navigation test, and the synthetic drag probably depends on measured widths and the touch slop of SlidingMenu. I keep the second half of that test, the header stretch on personalScrollView and the spring back after one idle second, and rename it to say only that. The inline fully qualified TimeUnit becomes an import. The Duration import and the assertNotEquals import go, since nothing here should use them afterwards.

I fold the cookie test into the link-routing test, because both take the home WebView's client and call into it. The combined test ends with the page-token part: a cookie set for the home page, then onPageFinished. One point needs a look. The cookie test used to write a token "t1" through SPUtil before starting main. In the merged test that step is gone, so its assertions must not rely on that stored token. They also run after the offline-toast step, so I need to confirm that whatever makes the app look offline does not change how onPageFinished treats cookies. If it does, I move the cookie part ahead of the offline step.

For intents, each link kind still gets one distinguishing check. The tel link checks ACTION_CALL. The smsto link now checks its data string instead of its action. Mailto still unwraps the chooser's inner intent for the address. For share, the EXTRA_TEXT ending in a newline plus the home page URL is enough on its own. Share-button visibility stays covered, because the navigation test still asserts it is GONE on the News page.

In the end the tests should still pin down: three left rows and four content pages, with the last page GONE and preloaded with the orders URL. They should pin down images served from saved files with the server stopped, highlight backgrounds moving between rows, the header returning to its height, routing of menu, outside and special-scheme links, and the app cookies reaching only the app's own host.